The tile mirror effects (XTy, X/Y mirror and their Alt variants) hold half-size offsets in variables called cnt1 and cnt2. They are declared as zero and assigned later. In XTyEffect, cnt2 is only ever the full height. These names hide what the numbers mean and make the path and translate math hard to check. The goal is readable code that draws exactly the same output.

In XTyEffect, cnt1 is height / 2 and cnt2 is simply height. Both are declared as 0 and then assigned a few lines further down. The path runs from (cnt1, 0) across to width and down to cnt2. The canvas shifts left by cnt1 for the first draw, shifts back, then shifts by width + cnt1 and flips with scale(-1, 1) for the mirrored draw. The comments already describe this in terms of "height/2". The code fails to say the same, and that gap is the readability problem. I will put height / 2 into one local called half, initialised where it is declared. I will use height directly instead of keeping cnt2 as an alias. It is tempting to rename cnt2 as well, but it only duplicates height and would add noise. Note that XTy uses height / 2 on the x axis, so half keeps the exact existing value rather than "correcting" it to width.

The same rename applies to XMirror, XMirrorAlt, YMirror and YMirrorAlt, so all the effects read alike. Integer division is unchanged, so odd sizes round the same way. A behaviour test should render each effect on a fixed bitmap and compare pixels with output captured before the rename. Odd dimensions should be included in that test.